The coroutine builder entry points in coroutines.internal still forward to TaskBuilders. They use its own types: TaskScope, ExecutionContext, StartMode, BinaryFunction, ResumeCallback and TaskHandle. Callers that already hold the real kotlinx.coroutines types cannot use these entry points directly. The two layers also have to be kept in sync by hand. The launch and withContext entry points should accept and return the standard Kotlin coroutine types and delegate to kotlinx.coroutines. The flag-based launch overload should also behave like Kotlin's default-argument form, so that a caller who omits the context or start mode gets the usual defaults.

Right now CoroutineBuildersKt is a thin pass-through. The typed launch, the flag-taking launch and withContext all hand every argument to TaskBuilders unchanged. That includes flags and marker, and the doc comment says no defaults are filled in here. So the default-argument semantics, if any exist, live inside TaskBuilders. Once I point these methods at BuildersKt instead, that behaviour has to live here.

The plan is to swap every signature to CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation and Job, and call BuildersKt.launch and BuildersKt.withContext. I could also forward the flag overload to a synthetic default method in BuildersKt. I would rather decode the mask myself, though, and call the plain four-argument launch. That keeps the contract explicit and avoids depending on a compiler-generated method.

The mask follows Kotlin's convention. Bit 1 means the context was omitted, so it becomes EmptyCoroutineContext.INSTANCE. Bit 2 means start was omitted, so it becomes CoroutineStart.DEFAULT. The marker is ignored. When a bit is clear, the caller's value passes through even if it is null, and that matches Kotlin's behaviour. Both bits can be set at once, so the checks have to be independent.

JobCancellationKt is being moved off TaskCancellation onto JobKt in the same way, with the same handling of its own flag bit, so the two files stay consistent. Callers that still pass TaskScope or TaskHandle will break at compile time, and each one probably needs a look. A test should check four things:
- flags 0 passes the given context and start through unchanged;
- flags 1 substitutes EmptyCoroutineContext;
- flags 2 substitutes CoroutineStart.DEFAULT;
- flags 3 does both.
It should also check that withContext returns the block's result through the continuation.